The read-aloud screen tests check that copying the passage fills the clipboard and that a graded take plays back, both from the latest read and from the past-reads list. They never check that these actions show up in the app's usage event log. Extend the copy and playback tests to confirm that each action records its usage event. That way a broken or missing log write fails a test and does not silently drop analytics.

In `ReadAloudScreenTest`, `copyPutsThePassageOnTheClipboard` taps "Copy passage", checks for "Copied" and compares the clipboard text with the passage. `aGradedTakePlaysBackAndPastReadsListsPlaysAndDeletesIt` reads the passage, plays it back, plays the take again from the past-reads list, and deletes the recording. Neither test looks at `app.container.sessionRepository.usageEventDao`, even though the screen is probably meant to log "read_aloud_copy" and "read_aloud_playback". The log is written off the main thread, so a `countByName` query made right after the tap can run before the write lands.

I want a small private helper in the test class that polls `countByName(name)` 50 times, with a short `Thread.sleep(20)` only while the target count has not been reached. Afterwards it asserts the exact count, so missing events and extra events both fail. I compare against a baseline read at the start of each test rather than an absolute number, since earlier tests or reused app state may have logged events already. Copy should add one event. Playback should add two, one for the latest take and one for the past-reads row, and I check that before deleting the recording so the delete can't affect it. Polling with a bounded loop avoids depending on the repository's threading internals. The screen code probably needs a look to confirm both play buttons log the same event name.